When the launcher activity starts, nothing sets up the shared device profile or the app drawer's grid before the layout is inflated. Views that read that state have no valid values to work with. The launcher should build the profile and a drawer grid at startup. The drawer should use a fixed number of columns sized to the screen. The drawer's blur should follow whether the system currently allows cross-window blur.

In `Host.onCreate` the code calls super, stores the context, registers with `App.registry`, and then goes straight to `setContentView(R.layout.launcher)` and the `findViewById` lookups. No `DeviceProfile` instance is installed and `grid` is never assigned here. Anything inflated from the layout that needs the profile or the drawer grid probably gets nothing usable. I'll do the setup after registration and before `setContentView`, so it is in place by the time views inflate.

For the profile, I'll ask `WindowManager.isCrossWindowBlurEnabled()` and pass that into `DrawerSettings`. Then I build a `DeviceProfile` from a `ProfileConfig` and a `GridProfile` and install it with `DeviceProfile.setInstance`. The column count goes in a public constant, `DRAWER_COLUMNS` = 5, because both the profile and the grid need it. The grid's `LayoutParams` use the display metrics: the cell width is `widthPixels / DRAWER_COLUMNS`, and the bounds are the full width and height.

The integer division drops any leftover pixels. Blur is read only once, so a later change to the system setting is not picked up. A test should check that after `onCreate` the profile instance exists, its blur flag matches the window manager, and the grid has five columns with cell width equal to screen width divided by five.